The dialog helper no longer builds against the updated command and action models. The action's accessibility field now has a different name, and the renderer's command wrapper no longer returns a Command. It needs to compile again while keeping the same label and click behaviour.

The helper reads the action's accessibility data twice. Once is to choose a default, and once more when bit 1 of bitField0 says the accessibility label should win over the formatted text. Both reads use the field `accessibility`. The action model now names it `accessibilityData`, so I rename both reads to match. The null fallback to AccessibilityData.DEFAULT_INSTANCE and the bit test stay exactly as they are.

Further down, when `command.j.o(extension.d)` is false and a logger is present, the command is passed through `elementRenderer.wrapCommand`. Command is no longer final, and other code is now typed more loosely around commands, so `wrapCommand` probably returns a broader type now. I cast the result back to Command instead of widening the local, because the code after it expects a Command. The cast throws if something else comes back, so I still need to check what `wrapCommand` can actually return. A test should pin two things: the label chosen when bit 1 is set and when it is not, and that a wrapped command still reaches the non-null branch.